The long-link service's WebSocket manager has tests for a single connect and disconnect. Two behaviours are not covered. The first is a link that connects and then keeps dropping. It should schedule a retry after every drop, reconnect when that retry fires, and leave nothing pending once the user disconnects. The second is control calls arriving mid-flight. A disconnect during the handshake should stop it and return the manager to idle. New connection info sent over a live link should replace the link without a retry being queued. Without tests, a regression in either could leak reconnect timers or duplicate links unnoticed.

The existing tests use a MockWebServer to answer upgrades. They drive the service through the bound binder and poll with awaitUntil. They then check `service.mWebSocketManager.state` and `looper.nextScheduledTaskTime` to see whether anything is still queued on the main looper. That setup suits a link that opens and stays open. It does not easily give a link that completes its handshake and is then cut at once, over and over. A repeated drop is what I need to exercise the retry path.

So I want a small local server: a `ServerSocket` on 127.0.0.1 with port 0, served by a daemon thread. For a fixed number of links it accepts a connection and reads the request headers up to the blank line. It pulls out `Sec-WebSocket-Key` and writes a 101 response, using okhttp's `WebSocketProtocol.acceptHeader` for the accept value so the client takes the handshake. Then it closes the socket. To the client each link looks like a successful connect followed by a drop. That is simpler than bending MockWebServer, and it needs only a few extra imports in this test file.

The retry test connects to that server. For each of five drops it waits until the looper has something scheduled, which should be the retry. After the first four it advances the looper by five seconds so the retry runs and takes the next accepted link. The retry interval is probably within that window, but I should confirm it against the manager. After the fifth drop a retry is pending. `disconnect` must cancel it, so `nextScheduledTaskTime` has to be zero afterwards. Then I close the listening socket.

The second test covers mid-flight calls. I enqueue three upgrades with the existing `acceptWebSocket` helper so a spare is always available. I connect and immediately disconnect, then wait for `manager.action` to return to 0 and check that `state` settles at 0. Next I connect and wait for state 2, probably meaning connected. Then I send new info with a different uid and wait for state 2 again. After a short settle the pair of state and `nextScheduledTaskTime` must be 2 and zero. That pins down that the replacement happens directly rather than through a drop and a queued retry.